Text and list preferences in the settings screen always show the "not set" summary, even after the user has entered a value or picked an option. The summary should show the stored text or the selected entry, and fall back to "not set" only when nothing is stored.

The summary provider in CompatHelper switches on this.kind. Case 4 handles an EditTextPreference, and the default branch handles a ListPreference. Both branches call TextUtils.isEmpty on a literal null, so the condition is always true and the branch always returns the not_set string from the preference's d context. The fallback return of null can never be reached. To fix it, each branch tests the value the preference actually holds: getText() for the EditTextPreference and getEntry() for the ListPreference. If that value is empty, it returns not_set; otherwise it returns the value. I use getEntry() rather than the stored value because the entry is the human-readable label.

Edge cases are an empty string, which still counts as empty and shows "not set", and a ListPreference whose stored value matches no entry, which probably gives a null entry and so also shows "not set". Tests should cover three things: a blank EditTextPreference shows "not set", a filled one shows its text, and a ListPreference with a selection shows that entry's label. The summary probably only refreshes when the preference notifies a change, so that still needs a look.